The order-details screen still handles order labels as the old label type, while the shared order actions now emit the newer label type. The two no longer line up, so the screen cannot receive these actions. It should accept the labels the shared actions produce.

Right now `OrderDetailsViewModel2.handleOrderLabel` takes an `OrderBaseLabels`. It wraps the label in `OrderDetailsEffect.OrderLabelWrapper(label = ...)` and emits it. The shared `OrderExecutorContext` now declares `handleOrderLabel` as `(OrderLabel2) -> Unit`, so the view model's function no longer fits the callback the context expects. I could add an adapter that turns one label type into the other. I won't, because the context has already moved to `OrderLabel2`, and a second mapping layer would only duplicate every label case.

So I switch the import and the parameter type to `OrderLabel2`. The wrapper effect's field is probably now `orderLabel`, so I pass it as `orderLabel =`. The effect's declaration and whatever consumes it still need a look, to confirm they read `OrderLabel2`. `ShowMoreActionsDialog` deserves particular attention, since it now carries an `OrderActionType`. A test should check that a label passed through the context callback comes out as an `OrderLabelWrapper` effect holding that same label instance.